The function-object classes in the platform SDK UI (TabDataBinder, the view-data key finders, toolbar stylers, page and activity-result handlers and others) extend com.valvirio.android.ArityLambda. They should instead use Kotlin's standard lambda base, so the SDK stops depending on that outside helper.

Today TabDataBinder, which binds tab data to a TabLayout, extends ArityLambda<Unit> and implements Function1<ZPlatformViewData, Unit>. Many sibling classes use the same base: ViewDataKeyFinder, ViewByKeyFinder, ViewByKeyLocator, ViewDataLookup, ViewDataFinder, PageChangeHandler, ActivityResultHandler, ListDataBridgeRegistrar, ContentChildBinder and the toolbar stylers. The only need here is a base class for a Kotlin function object with a fixed arity. kotlin.jvm.internal.Lambda already provides that, and the Kotlin runtime is already on the classpath because these classes use Intrinsics and Function1. So I will switch each class to extend Lambda<R> and keep the same type argument.

I am not adding a local base class, because that would only replace one custom helper with another. The class bodies stay unchanged, but I still need to check whether any constructor passes an arity to super, since Lambda expects one. I will sweep the whole module so that no import of com.valvirio.android.ArityLambda is left, and then drop that dependency. A test should check that TabDataBinder and the finders are still Function1 instances with arity 1, and that they behave the same when invoked.